In the gender picker bottom sheet's view setup, the local layout manager and adapter variables have terse names, `lim` and `fa`, that say nothing about what they hold. Readers have to trace their use to understand them. Give them descriptive names, with no change in behaviour.

Today the setup code in GenderPickerFragment builds a vertical LinearLayoutManager and stores it in `lim`. It builds a GendersAdapter and stores it in `fa`. Both are then handed to `listOfGenders` through setLayoutManager and setAdapter. The abbreviations are unclear. `fa` in particular does not even match the adapter's type name. That makes the block harder to scan next to the well-commented lines around it.

I'll rename them to `layoutManager` and `gendersAdapter`, and touch nothing else. Both are locals used only in the two setter calls here, so those two call sites are the only other places to update. The constructor arguments, setHasFixedSize, the nested-scrolling flag and the outline clipping all stay exactly as they are. Nothing new needs a test. Building the project and checking that the picker still lists the genders is enough.